When a header view is set on this RecyclerView adapter, the item count does not grow. The header announces an insertion at position 0, but the list still counts only the data rows. A header alone should add one row, just as a footer does.

Today `setHeaderView` stores the view and calls `notifyItemInserted(0)`. But `getItemCount` checks only `mFooterView`. It returns `mDatas.size()` when there is no footer, and `mDatas.size() + 1` otherwise. The nested ternary in that method is redundant: both of its non-null branches give the same value. So with just a header, RecyclerView is told an item was inserted while the count stays the same. The adapter's reported state then disagrees with what it announced, and a data row is probably shifted off the end.

I will rewrite the count as one condition. It returns `mDatas.size()` only when both `mHeaderView` and `mFooterView` are null, and one extra row otherwise. The stale comments in `setHeaderView` and `getItemCount` that describe the old header behaviour go as well. `getItemViewType` and the binding code probably index by header position, and I should check they agree with the new count.

A test should confirm the count for each case:
- no header and no footer gives the data size;
- only a header gives data size plus one;
- only a footer gives data size plus one.